Fragments built on the shared base fragment have no common way to react when their root view is attached to or detached from the window. Each subclass that cares has to wire this up itself. Subclasses should get attach and detach callbacks for free, and simply override them when needed.

Right now BaseFragment registers with EventBus and, in onViewCreated, sets a white background on emptyView. Nothing watches whether the fragment's root view is in the window. I'll make BaseFragment implement View.OnAttachStateChangeListener and register itself on the view at the end of onViewCreated. onViewAttachedToWindow and onViewDetachedFromWindow stay empty, so existing subclasses behave exactly as before. Because they are override members, they remain open in Kotlin and subclasses can override them. I prefer this to a separate listener object per subclass because registration then happens in one place.

Each recreated view gets its own registration, so there is no double registration. I never remove the listener. The old view holds a reference to the fragment until that view is dropped, which probably needs a look. A test should check that a subclass receives the detach callback when its view leaves the window, and that the default does nothing.